The test device list in InterstitialAdManager is built through an unclear helper class, `c.a.a_2`, which takes the ID array plus a `true` flag. Nobody can tell what it does. The list should come from the standard library instead, holding the same three placeholder IDs, so the ad manager is easier to read and maintain.

Today `testDeviceIds` is an ArrayList copied from a Collection that `new c.a.a_2(...)` produces. It gets a String array of three placeholder test device IDs and a boolean `true`. The name says nothing about what it does. Probably it is just a list view over the array. The `true` argument is unclear, maybe a copy-or-not switch. Either way, the ArrayList constructor copies the elements, so the field ends up as its own mutable list no matter what that flag did.

I'll use `Arrays.asList` over the same array and add the `java.util.Arrays` import. Keeping the outer `new ArrayList<>(...)` keeps the field mutable, which `asList` alone would not fully give. The raw `(Collection)` cast can stay without harm. I still need to check whether `c.a.a_2` is used anywhere else before dropping any reliance on it. A test should check that the list holds the three IDs in order and can still be added to.